The private method `notifyDataChanged` in UserInfoUI takes a boolean parameter named `isTrueOrFalse`. That name says nothing about what the flag controls, so callers and readers have to dig into the body. The parameter should be renamed to say what it does. Behaviour stays the same.

Right now `notifyDataChanged` takes a boolean called `isTrueOrFalse`. When the component is writable, it builds an ORG string from `displayList`, `displayValue` and `appointId`, stores it in the field's value and re-checks the required state. That part never reads the flag. After that, the view text is set to `displayValue` when the flag is true, or to the text built from `displayList` via `ORGUtils.getDisplayValue` when it is false. The Javadoc above the method already says this: true shows the stored displayValue, false rebuilds the text after names arrive. Only the parameter name tells the reader nothing.

I'm renaming the parameter to `showStoredValue`, which matches the true case in the Javadoc. I considered splitting the method in two or swapping the boolean for an enum. Either would mean touching every call site for little gain, and a rename inside a private method changes no callers. The ternary gets the new name, and behaviour stays identical. There is no logic to test, so a compile check is enough.